Several variable and parameter names around the code no longer describe what they hold. In the application startup, the API client is called get_children_list although it is just a general API interface. Names should match their contents so the code reads correctly and stays maintainable.

In the Application subclass, startup checks for a connection and builds an ApiInterface from ApiClient.getClient(). It stores it in a local named get_children_list. That name reads like a method or a call result, but the object is a general Retrofit interface. It is then passed to BabyCareUtils.retrive_children_list_server together with client_id, realm and the context. This is part of a wider naming cleanup: the card parameter in launch_activity, the progress bar parameter in load_department, and a ProgressDialog field in the registration fragment get the same treatment. Naming it api matches what other callers such as ListPhoneNumberFragment already use.

This is a pure rename inside one method scope, so behaviour does not change. I only need to update the declaration and its single use in the call. The client_id default of 0 and the children_retrived preference handling stay exactly as they are. No test needs to change. A compile check is enough to confirm that no reference was missed.